The flash light dialog, like several other screens, points at its layout, background color and root view through meaningless resource names that nobody can read. This makes the UI code hard to follow and change. The resources should get descriptive names that say what they are, with the dialog's behaviour unchanged.

In FlashLightDialog, three resources are looked up by unclear names. The window background uses a color resource. onCreateView inflates a layout. onViewCreated looks up a ConstraintLayout by id and attaches a click listener that calls dismissDialog. None of these names tells the reader that it is the dialog's background color, its layout or its tappable root. The same kind of naming runs through other screens: the home, info, dance and light-meter screens and the vest-jump-app grid and its items. So this is one part of a wider renaming rather than a fix local to this dialog. I'm choosing flash_light_background, dialog_flash_light and flash_light_root.

The rename has to reach the resource definitions themselves: the color entry, the layout file name and the android:id inside that layout. Otherwise R will not compile. I also need to check that no other class or layout still refers to the old names. It must be a pure rename. The dialog should still fill the height, tapping the root should still dismiss it, and the background should stay the same color. A test or a quick manual check should confirm that the dialog opens, shows the same background, and closes when tapped.